On logout, the QQ session should be ended through the Tencent SDK's documented entry points. Today the code calls SDK classes and methods whose names are unclear, so it breaks or silently does nothing if the SDK version changes. The QQ logout should keep working with the SDK's public API.

In the logout path of CacheManager, after clearing login state and turning off HttpManager debug, the code gets a Tencent SDK object through com.tencent.tauth.c_2.a with the app id placeholder and app context. It checks b() and then calls a(context). These single-letter names give no hint of what they do. They probably line up with creating an instance, checking whether the session is valid, and logging out. They will stop resolving once the project builds against the SDK's public API, so I move to Tencent.createInstance, isSessionValid and logout, which match those three steps one for one.

I keep the null check and the try/catch around it, so a null instance or an Exception thrown by the SDK still can't break the rest of logout. Other call sites, and the build's dependency on the Tencent SDK, probably need the same switch, so I'll search the project for other references to c_2. A test should pin down that logout with a valid QQ session calls logout. With no session, or a null instance, it should do nothing and throw nothing.